The order details view model carries redundant casts and non-null assertions that the compiler already flags as useless. The order-details LiveData is exposed through an explicit cast, and the posted order is force-unwrapped after a null check. Clean up the warnings without changing what observers receive.

In OrderDetailsViewModel, the public orderDetails is a lazy property that casts _orderDetails, a MutableLiveData, to LiveData<OrderDetailsModel>. That is an upcast the compiler already knows is valid, so it only produces a warning. In getOrderDetails, the order returned by orderDetailsRepository.getOrderDetails is checked with `order != null` and then posted with `order!!`. After that check the value is already smart-cast to non-null, so the `!!` is dead weight. I'll declare the property type explicitly as LiveData<OrderDetailsModel> and let the lazy block return _orderDetails. This keeps the read-only exposure without a cast expression. Then I'll post `order` directly.

Observable behaviour stays the same. A null result still posts nothing, and observers still get the same MutableLiveData instance through a LiveData-typed reference. Other files are getting the same kind of cleanup of redundant casts and assertions, so this fits that pass. Probably no test changes are needed.